The public message list screen is hard to read and maintain. Its error dialogs and its recycler view scroll hook are written against members with unclear single-letter names, such as a builder type d_2 with calls like y, f, u, s, w and v, and a recycler call k taking a listener whose callback is d. I want this code to read in the real, documented API terms of the dialog library and RecyclerView, with no change in behaviour. The same error dialogs should appear, and loading the next page should still happen, so that future fixes are easy.

Today the fragment shows two error dialogs. One appears when the request fails with an exception, with the fixed content "خطا در ارتباط با سرور". The other appears when parsing the result fails. It shows the server's "message" text if that text is non-empty, or "بروز خطا در دریافت اطلاعات" if it is empty. Both dialogs have the title "پیغام", the positive button "باشه" tinted with R.color.colorAccent, and a light theme, and both dismiss progressDialog first. The dialogs are built with c.a.a.f_2.d_2, and the theme comes from c.a.a.p. The method names give no hint of which one sets the title, the content or the button, so every edit means guessing.

I am switching to the material dialogs builder's named methods: title, content, positiveText, positiveColorRes, theme with Theme.LIGHT, and show. The argument values and their order stay exactly as they are, so what the user sees does not change. I am not wrapping this in a shared helper for now. The sibling fragments and the taxi activity are getting the same plain rename, and keeping the call sites parallel makes the rename easy to check.

In onCreateView, the recycler registration k becomes addOnChildAttachStateChangeListener, and the anonymous LoadMoreListener override d becomes onLoadMore, which still calls loadNextPage. This only compiles if LoadMoreListener itself declares onLoadMore and implements RecyclerView's child-attach listener interface. I still need to check that class, and the private message fragment, which overrides the same method with an empty body. The c.f.a imports and the result.v accessor also have unclear names, but I am leaving them as they are for now to keep this step small.

A test should show each error dialog with the same title, content, button text, color and theme as before. It should cover the exception branch, and the parse-failure branch with both an empty and a non-empty server message. It should also confirm that attaching a child view while scrolling still calls loadNextPage.